View ids in the app are looked up through a nested `ViewIds` holder on `R`, where standard Android code and tooling expect `R.id`. Every binding class and view that resolves child views should use `R.id`, so the project matches the usual resource layout and builds consistently.

In this binding, the file imports `R.ViewIds` and `bind` resolves the cancel and sure `TextView`s by reading `ViewIds.V0` and then `ViewIds.Mg`. The ids are checked in that order, and the first missing one stays in `id` for the error. Other binding classes and views do the same through `R.ViewIds.*`. The plan is to move id lookups to the conventional `R.id` class, so every reference to the nested holder has to go. Here that means dropping the `ViewIds` import and qualifying both ids as `R.id.V0` and `R.id.Mg`. I could keep a local alias instead, but that would keep a non-standard name around for no gain.

The lookup order and the labeled-break error path stay exactly as they are. Only the source of the integer changes. The same rewrite applies across the other bindings and the views that call `findViewById`. The id names such as `V0`, `Mg` and `Bb` stay as they are, even though their meaning is unclear. Once that is done, I still need to confirm that `R.id` actually declares each of these names and that nothing else still refers to `ViewIds`. A test should inflate this dialog layout and check that binding succeeds. It should also check that removing the cancel view reports cancel's id.